The companion object of MainApplication exposes a `mApplication` property whose getter just returns the companion itself. Callers in JsBridge reach the current activity and the application context through this alias even though the same functions sit directly on the companion. The alias adds an extra hop at every call site and suggests a real Application instance that isn't there. Drop the redundant alias. The bridge methods for contacts, clipboard read and write, pay and share should keep working unchanged.

In MainApplication's companion, `mApplication` is defined as `get() = this`, so it resolves to the companion object and not to an Application. Every time JsBridge writes `MainApplication.mApplication.activity()` or `MainApplication.mApplication.applicationContext()`, it ends up calling the companion's own functions. The name is misleading, because a reader would expect an Application reference there. It also gives two spellings for the same call. I don't want to keep it as a deprecated alias. It holds no state, so removing it loses nothing, and changing the callers now is cleaner.

In JsBridge I replace each call with the direct companion call: `MainApplication.activity()` in the methods that branch on `is MainActivity`, including pay and share, and `MainApplication.applicationContext()` in the two clipboard paths. The behaviour stays the same. The same functions are called and return the same values. The nullable handling also stays: the `when` on the activity type and `context?.getSystemService` cover the cases where no activity or context is available.

When I remove the property from MainApplication, any other references to `mApplication` elsewhere in the project will stop compiling. I still need to search the whole codebase for them and update each one the same way. The compiler will catch any I miss, so the risk is low. No new test is really needed. A build proves the alias has no callers left. A quick manual check of the clipboard copy and read and of the share flow would confirm that the activity lookup still reaches MainActivity.